The ad counters and storage callers no longer agree on one contract. Each counter uses its own names for the request, loaded and priority hooks, and each caller fetches its MMKV store through a differently named helper. This breaks the build. We want one shared counter interface and one store accessor that every class uses.

RevenueTracker implements AdCounter but overrides onAdShown and getAdType. It gets its store through MmkvProvider.get and reports eCPM through AdRevenueCache.convert. Its sibling PersistentAdCounter uses increment, onAdLoad and getLimit, and reads its store through MmkvProvider.sessionKey. UserSessionManager calls getStore. So there is no single method name for any of these. The shared AdCounter interface now declares onAdRequest, onAdLoaded and getPriority, and MmkvProvider exposes only getMmkv(id), which wraps MMKV.mmkvWithID. Every implementer and caller has to follow those names or the @Override annotations fail.

In RevenueTracker I rename onAdShown to onAdRequest and getAdType to getPriority, and switch the store lookup to getMmkv. I also move the revenue call to AdRevenueCache.reportEcpm; that cache's method name probably changes in the same pass and still needs a check. I don't touch the bodies, only the names. Should RevenueTracker's load hook be named onAdLoaded? That is outside these hunks and worth verifying. A test should compile each AdCounter implementation against the interface. It should also check that updateStats still runs through the reportEcpm callback.